The offline-failure tests for the weather and exchange screens simulate a dead network for the data fetch, but the native ad still loads normally. That is not what happens on a device with no connection. These tests should also see the native ad fail, and that setting must not leak into other tests.

In aFailedCallLeavesTheScreensUsable, the test points weather.url at a port on 127.0.0.1 that refuses connections. It then opens tile 0 and waits for the dialog to close and the forecast button to show. The ad stack is unaware of this, so the native ad on the screen probably loads as usual. The scenario is therefore only half offline, and it never checks that the screen stays usable when the ad fails too. The exchange test has the same gap for tile 1. The test double for AdLoader probably needs a static switch that makes loads fail. I will check how it reports the failure, since other files change alongside this one.

I set the switch per test rather than globally. Only the offline tests should see ad failures, because other tests may rely on ads loading. The switch is static, so it would persist across tests. I therefore reset it with AdLoader.failLoads(false) in the @After method of both test classes, next to the existing clearProperty calls. The existing waits then cover the combined failure: no dialog, and the forecast button or converter field is shown.